The list adapter that renders product cards, creator rows, recipient rows, search results and game player cards does not build. It calls colour, drawable, tint, text-blank and price helpers, media-URL and cache-URL builders, image-size presets and a verified-badge helper that do not exist in the project under those names or signatures. The rest of the app already uses the real AndroidX and project utilities for the same jobs. The adapter should compile against those and behave as before: the same image URLs and cache keys, prices, discount text, like icons, avatars and verified marks.

Most row types in MultiViewTypeAdapter build image URLs the same way. It takes a media URL from AppUtils and appends an ImageKit-style transform string. That string carries a background colour, which is the hex of R.color.cardBackground with its first two characters cut off, as the comment above the product branch explains. It also builds a matching cache path and passes both to ImageLoader.loadImageWithHighlight with a size preset and a placeholder. The trouble is that none of the helpers these calls go through exist as written. That includes ColorResolver.getColor, AppUtils.buildMediaUrl and buildCacheUrl, ImageLoader.contentImageSize and profileImageSize, ResourceDrawables, TextChecks, ViewTint, VerifiedBadge, PriceText.join and AppUtils.discountPercentage. The neighbouring view-holder code already calls AppUtils.getMediaUrl, AppUtils.toAssetUrl and ImageLoader's cache-all option presets, so I can see what the real names are.

I'm mapping each call to the existing equivalent instead of writing thin wrappers under the missing names. Colour lookups go to ContextCompat.getColor, drawables to ResourcesCompat.getDrawable, and the playing-status tint to ViewCompat.setBackgroundTintList. Blank checks go to StringUtils.isBlank. Media and cache URLs go to getMediaUrl and toAssetUrl, and the discount label goes to formatDiscountPercentage. Adding wrappers would keep two vocabularies alive and hide that they are the same thing. The transform strings stay exactly as they are, so the URLs and cache keys should come out byte for byte the same as long as getMediaUrl and toAssetUrl match what the old names meant. That is worth checking in AppUtils before I rely on it.

For the image options, both the content and profile presets become ImageLoader.centerCropCacheAllOptions. ImageLoader also has fitCenterCacheAllOptions, which the category cards use. These thumbnails are square or circular avatars already padded server-side with cm-pad_resize, though, so center-crop is the fitting choice here. I still need to confirm that centerCropCacheAllOptions is the type loadImageWithHighlight expects.

Prices need more care. ViewUtils.formatAmount takes a BigDecimal, so sale_price_local and the discount price get converted with toBigDecimal. That throws NumberFormatException if the string is not numeric, and the existing null-or-empty guard does not protect against that, so the formats the backend sends need a look. PriceText.join becomes plain concatenation of discountSymbol and formattedDiscountPrice. If formattedDiscountPrice is null at that point, the text would read "null", so I should check what join did with a null and whether that branch can be reached with a null price.

The verified mark moves from VerifiedBadge.show(view, flag, 6) to the addIcon extension on the title view. The 6 argument disappears, so I need to confirm that addIcon's default spacing matches. Otherwise the icon may sit differently next to the name. The like icons, lettered avatars, the masked-email hide and the playing-status colours keep their logic. Only the helper each one calls changes. Other files in the module have the same kind of mismatches, such as dialog types, binding inflation and the preferences holder, and they need the same treatment so the module compiles as a whole.

A test should pin down the full generated URL and cache path for a product thumbnail, including the "/ik-thumbnail.jpg" suffix for video items, and for a creator avatar, with a known cardBackground colour. It should also check that a blank display_pic_url gives the lettered avatar. The formatted sale and discount price text for sale_type 0, 1 and other values should be covered. Finally, it should check that isVerified null and false both leave the title without the icon while true adds it.